The media picker has two problems. First, every picker is kept alive by a static registry, so it holds on to its finished host activity and leaks it. Second, when the host activity gets a cancelled result for any request, even one the picker never started, the picker reports a cancellation to its listener. A cancellation should reach the listener only for the picker's own capture and pick requests.

The constructor stores each picker in the static `instances` SparseArray under its identifier with a plain strong reference. Nothing removes the entry, so the picker and whatever it holds, probably the activity, live as long as the process does. I will store a `WeakReference` to the picker instead of the picker itself. That way a picker whose host has finished can be collected, and registering under an identifier still replaces any earlier picker with that identifier. Every place that reads from `instances` still needs a look. Each one must get the reference, then handle a null entry or a collected referent and not assume a live picker.

In the result handler, the `resultCode == Activity.RESULT_CANCELED` branch runs before the switch on request code. It therefore fires for any request code that reaches it, so a host that shares `onActivityResult` with other features sees spurious cancellations. I will limit that branch to request codes from `REQUEST_PICTURE_INTENT` through `REQUEST_CAPTURE_VIDEO`. This only works if the picker's request constants really form a contiguous range with those two at the ends, so I will check their values. The alternative is a check inside each switch case, which would repeat the cancel handling. Tests should pin three cases. A cancelled result with a foreign request code delivers nothing. A cancelled result with each of the picker's own codes delivers exactly one result with `cancelled` set. A lookup by identifier copes when the weak referent is gone.